The track-info listener removes and shows dialogs by bare numbers (3 for the "getting track info" progress dialog, 2 for the track info dialog). These magic ids are easy to mix up and can drift out of sync with the activity's dialog handling. The listener should refer to these dialogs by clear names.

Right now onTrackInfo calls owner.removeDialog(3) to dismiss the progress dialog and later owner.showDialog(2) to open the track info dialog. The comments are the only thing saying what 3 and 2 mean. The fallback task passes the same raw numbers and the error task passes 3, so the ids are duplicated in several places. Each copy has to match whatever the activity's dialog creation probably switches on, and nothing ties them together. I'm naming them as constants on Audio264551, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, because the owning activity is where the dialogs are defined. A separate ids class or local constants in each listener would just move the duplication around.

The behaviour must not change, so the constants have to keep the values 3 and 2. The activity's own dialog creation code probably uses these numbers too and still needs a look so it can switch over as well. Audio264551FallbackTask and Audio264551ErrorTask get the same substitution. A test should check that onTrackInfo still removes the progress dialog and shows the track info dialog, including when the info is null.